The custom-mob entity classes carry a lot of leftover syntactic noise. There are redundant parentheses around `new Random().nextInt(100)` and around `world.getWorld()`. Values read from the equipment map are cast to ItemStack even though they already have that type. `getNMSTypeClass` spells out a fully qualified class name that the class already imports. This noise makes the near-identical classes harder to read and compare, and it hides real differences between them. I'd like these classes cleaned up so they read plainly. Spawn behaviour, equipment and drop handling must stay exactly the same.

The spawn check in these entity classes is `creation && cmobName == null && (new Random().nextInt(100)) + 1 <= frequency`. It picks a mob with `SpawnUtils.selectMob(new Location((world.getWorld()), x, y, z), ...)`. In the equipment setup, each slot is filled with `CraftItemStack.asNMSCopy((ItemStack) eq.get("WEAPON"))` and similar calls. In the enderman class, `getNMSTypeClass` returns `net.minecraft.server.v1_7_R3.EntityEnderman.class`. None of these parentheses or casts changes anything. Method-call precedence already binds `nextInt` before `+ 1`, so the roll stays 1..100 and passes when it is at most the frequency. The cast on `eq.get(...)` is only redundant if `eq` is declared as a map with ItemStack values. I need to confirm that declaration before I drop the casts. If it turns out to be a raw or Object-valued map, I have to keep the cast.

The qualified return in `getNMSTypeClass` needs the same kind of care. The class extends `EntityEnderman`, so a bare `EntityEnderman.class` should resolve to the imported NMS type. It must not resolve to a Bukkit type of the same name. I'll check the imports to be sure. The sibling classes (creeper, cow, blaze, and another enderman variant) carry the same noise, so I'll apply the same cleanup there to keep them consistent. That includes the `((EntityEnderman) this)` self-casts and a fully qualified `org.bukkit.Location`, where `Location` is already imported. A shared base class or helper could remove the duplication instead. That would be a structural change, and this work should stay a pure readability pass that keeps behaviour the same.

The edge cases are about exact semantics. The frequency comparison must stay `<=` against the same 1..100 roll. The "frequency" sentinel path has to keep its current ordering. Equipment slot indices 0 to 4 and the negative drop chances must not move. A test should confirm three things. A frequency of 0 never picks a mob, and a frequency of 100 always reaches selection. The equipment in each slot matches the map entries as before. `getNMSTypeClass` still returns the NMS enderman class. Beyond that, a successful compile and unchanged spawn logs are the main evidence that nothing changed.